The provider code in AppComponent that builds the Forem remote data source, the Gson type adapter factories and the Retrofit instance is harder to read than it needs to be. It uses a raw ArrayDeque and an unchecked cast when it walks the interface hierarchy. It also stores many values in one-use local variables that are returned or thrown on the very next line. I want this code to read cleanly and compile without raw-type warnings where that is easy. Behaviour, exception messages and returned objects must stay exactly as they are today.

Right now the DiscoverForemService branch walks the service interface and all its super-interfaces breadth-first with a raw ArrayDeque. Each element comes out through a cast to a raw Class. If any candidate has type parameters, it builds a message with a StringBuilder, copies it into a local `message`, and then throws IllegalArgumentException. After the walk it creates a dynamic proxy with the b0 handler, stores it in an Object, casts it to DiscoverForemService in a second local, and wraps it in ForemRemoteDataSource. The Gson branch saves `factories.size()` into `size` just to compute a capacity. The Retrofit branch stores the baseUrl error message and the new c0 instance in locals that are used once and then dropped.

Nothing here is wrong at runtime. The trouble is noise. The raw deque hides what it holds and makes the explicit cast necessary. The temporaries add lines without adding meaning, and they get in the way of the nearby explanatory comments. I want to make the deque an ArrayDeque of Class<?>. Then removeFirst returns Class<?> directly, and Collections.addAll with getInterfaces() still type-checks, since that returns Class<?>[]. The one-use locals get folded into their single use. I'm not going further than that. The TypeAdapter double cast and the raw List of converters look like candidates too, but generifying them could spread into the c0 and p constructors. I'd need to check those signatures first, so I leave them alone for now.

The edge cases are about evaluation order and identity. Moving `factories.size()` into the capacity expression is fine only because nothing runs between the old assignment and the use. The list still holds the same entries when the capacity is computed, so with one adapter factory and no hierarchy factories the capacity stays at 4, as the comment says. The exception text is still built the same way with the same wording, including the " which is an interface of " suffix for inherited interfaces and the "baseUrl must end in /: " prefix. The proxy is still created with DiscoverForemService's class loader, the same one-element interface array and the same b0 arguments. Only the assignment goes away.

Nothing else should need to change. Every edit is local to these switch cases, and the unchecked `(T)` returns stay as they are. The imports for ArrayDeque, Collections and Proxy are already in use. I should confirm that no later line in these cases refers to the removed locals (`proxy`, `message`, `size`, `retrofit`). If one does, it has to use the inlined expression instead.

For tests, the useful checks are observable ones. A generic-free service produces a ForemRemoteDataSource whose calls go through the proxy. A base URL without a trailing slash throws IllegalArgumentException with the exact "baseUrl must end in /: " message. The Retrofit provider returns a c0 with the given base URL and the unmodifiable converter and call-adapter lists. A check of the type-parameter message for a generic super-interface would be good too, if a fixture for that can be made easily.